The coroutine lambda classes in the home and booking screens import Kotlin runtime types under package names that do not match the real Kotlin standard library, such as core.Unit and coroutine.Continuation. They should resolve against the actual kotlin and kotlin.coroutines packages so these classes compile and link correctly.

AvatarUpdater currently imports Unit, Continuation, SuspendLambda, CoroutineSingletons and Function2 from packages named core, coroutine, coroutine.impl, coroutine.intrinsics and functions. Those are not where the Kotlin runtime puts them. The class extends SuspendLambda and implements Function2, so the names have to point at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2. The fix is to change only the imports. The class body already uses the simple names, so it needs no edits. RuntimeChecks stays imported from runtime, and I'll leave that for a separate look.

FragmentTextUpdater has the same import block and needs the same fix. Other lambdas such as RefreshMobileStateAction, SendQuickMessage, ShiftLoadCoroutine and JobPoolErrorCollector use unclear short names like xe.f_2 and ve.c_2. In those I write the fully qualified kotlin names in the class declarations and signatures. Some values there, such as re.j_2.a and we.a_2, are still read unchanged, so those sources probably need checking. A build check should confirm that each class compiles and that invoke still returns Unit.